The test suite has two copies of the touch-swipe helper. One is in the flip view controller tests and is tied to that class's own flipView field. The other, an identical copy, sits in the main activity tests and takes the view as an argument. If the gesture timing or coordinates ever change, both copies have to be edited in step, and it is easy to miss one. I want a single swipe helper that any test can use on any view, with the main activity tests relying on it and not on their own copy. Test behaviour stays the same.

Right now FlipViewControllerTest has a package-private instance method swipe(dx, dy). It sends a down, a move and an up MotionEvent to its flipView field, starting at (200, 200), with the later events 50 and 100 ms after the first. MainActivityTest has a static swipe(View, dx, dy) with the same event sequence. The only difference is where the target view comes from. That duplication is the whole problem.

I'll make the flip controller's version the shared one by turning it into public static swipe(View view, float dx, float dy). I could move MainActivityTest's copy into a new utility class instead, but that adds a file for one method. The flip view test is the natural home for a gesture that drives the flip view, and MainActivityTest can reach it with a static import from com.solrivik.flipviewlibrary.flip.FlipViewControllerTest. It has to be public and static, because MainActivityTest probably sits in a different package and has no FlipViewControllerTest instance. Making it static means it can't read the flipView field any more, so it needs the View import and a view parameter.

In FlipViewControllerTest, every call site in horizontalSwipesTurnPagesAndStopAtTheEnds and verticalSwipesTurnPagesAndSelectionDoesNotCallTheListener now has to pass flipView explicitly. The deltas and the order of the swipes stay exactly as they are, so the page and listener assertions keep checking the same thing. In MainActivityTest I'll delete the local swipe and its SystemClock and MotionEvent imports. While I'm there, I'll also simplify the Arrays.asList(...).size() check to .length and drop the Arrays import.

There is no new behaviour to test. What matters is that the existing assertions still pass unchanged: "one", "three" and "two" for the horizontal case, the flipped list 1, 2, 1, and the vertical and setSelection checks. That shows the shared helper fires the same gestures as both old copies. I'll also check that nothing else in the project calls the old no-view form of swipe.